When I change the stroke join of a shape that sits inside a mask, undo correctly brings back the old join. Redo does not bring back the new one. The shape keeps the old join, and its stroke cap may be overwritten by data that was never a cap. Redoing a stroke-join edit on shapes inside a mask should restore exactly the join that was chosen and leave every other stroke property alone. I also want a regression test for this.

In crdApplyUndoRedo, the branch that reapplies a stroke-join change to forms inside a mask walks the stored indexes. For each one it fetches the form from getFormasMask(), saves its current join via crdSerialize.readStrokeJoin for the inverse entry, and then calls crdReadDataFile.applyStrokeCapRead with the stored JSON. That is a copy-paste slip from the cap branch. The saved state is the join, but it gets applied as a cap, so the join never changes back and the cap is probably corrupted. The fix is to call applyStrokeJoinRead there. I'm not restructuring the branch, because it already mirrors the cap branch correctly. It is probably worth checking the sibling branches for the same mistake.

The test goes in AppearanceJobsTest. It draws a second rectangle, inserts a mask, enters mask edit and selects the inner form. It checks that this form is a.getFormasMask().get(0) and records its cap. Then it switches to bevel through ToolStrokeOptions and checks that the join is BEVEL. After undo it expects MITER, and after redo BEVEL again. Undo and redo may rebuild the forms, so the inner form has to be fetched again from doc().getFormaMask() after each step. Asserting that the cap still equals its original value catches the cross-application bug directly.